The request message classes in this protocol package do not compile. They import protobuf runtime types from a package the project does not use. Several of them also declare the head builder with a type name that does not exist. The classes need to build against the runtime the project actually ships, using a consistent head builder type.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code reads input through calls like input.m(), which is the API of the e.j.d runtime, probably the one bundled with the app. One sibling file already imports e.j.d.c beside these. Inside the tag-10 branch of RequestSimilarPrograms, the local headBuilder is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a garbled nested name and cannot resolve. Other classes use a different wrong name, LZModelsPtlbuf$head.HeadBuilder.

I am pointing the four imports at e.j.d and typing headBuilder as LZModelsPtlbuf$head.Builder in every request class. That way they all agree, rather than patching each file with whatever local alias it happened to use. The merge behaviour does not change: a second head merges into the first, while a repeated programId or pageSize overwrites the earlier value. I still need to confirm that head's builder really is named Builder. A test should parse a message with two head fields and check that they merge.